CameraUpdates still implements the older task/chat-state host contract: getMode, applyParams/clearParams with TaskParams, and getChatState. That contract is being replaced by an announcement-based one, so this object needs to implement the new contract. It should stay a no-op participant, so camera updates keep working once the old interface goes away.

Today CameraUpdates reports mode 0 from getMode, ignores TaskParams in applyParams and clearParams, and returns null from getChatState. It is a do-nothing participant. The host interface it implements is being reshaped around announcements, with TaskParams becoming AnnouncementParams and ChatState becoming AnnouncementView. So I rename the overrides to getState, onMessageAdded, onMessageRemoved and getLiveData and keep the same empty behaviour. The object still returns 0 and null and has no side effects. Adding real handling here would go beyond the contract change, since camera updates never took part in this flow.

The KDoc needs rewording to describe announcements rather than tasks and chat state. The class header still names ChatStateSource and NabTaskHost. Whether those interfaces are renamed, and whether the header must follow, still needs a look, and the same goes for the imports. A test should check that getState returns 0 and getLiveData returns null, and that adding or removing messages does nothing.